The Dagger factory classes in the app, including the one that builds the default error resolution chain, are written against the unclear `Provider2` type and the `ActivityResultsKt.checkNotNull` helper from the `unnamed` package. Neither is the standard Dagger or javax.inject API. As a result, these factories do not fit together cleanly with code that expects ordinary injection providers, and it is unclear what the null check guarantees. I want these factories built on the standard Dagger runtime and javax.inject contracts. Their current behaviour must not change. A null from a provides method should still fail right away.

Today the error resolution factory implements `Provider2<ErrorResolution>`. It holds its context, analytics and passport interactor dependencies as `Provider2` fields and accepts them as `Provider2` in its constructor, `provideInstance` and `create`. `provideInstance` calls `get()` on each provider at call time and passes the results to `proxyProvideDefaultErrorResolution`. That method calls `provideDefaultErrorResolution` on the module and runs the result through `ActivityResultsKt.checkNotNull` before returning it. The class comment says a fresh chain is built on every `get()`. That behaviour comes from the call structure, not from the provider type.

The problem is the types. `Provider2` sits in a package called `unnamed` and its origin is unclear. Anything that wires these factories together, such as a component or another factory's `create` call, has to speak that type instead of `javax.inject.Provider`. The null check lives in a class whose name, `ActivityResultsKt`, says nothing about injection. What exactly it checks or throws is unclear. Probably it is a plain not-null assertion.

The cleanest fix is to make the factory implement Dagger's `Factory<ErrorResolution>`, which is itself a `javax.inject.Provider`. The dependency fields and parameters become `Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. That check is meant for provides methods, and its failure message probably names the non-nullable provides contract. I could leave `Provider2` in place and add adapters where standard providers are needed, but that keeps two provider hierarchies alive and moves the confusion around instead of removing it. I prefer switching the types directly, because the method bodies already only call `get()`, which both interfaces offer.

This has to happen across all the sibling factories at once, or `create` calls that hand one factory to another will stop compiling. The NetworkModule factories for the payment kit interactor, trust configuration and debug trust manager get the same treatment. `ConstructorHolder` stays imported from `unnamed` there, since it is a bound value type, not part of the provider plumbing. Whatever builds the component and calls these `create` methods also needs a look, because it probably still passes `Provider2` instances. Once every user is gone, `Provider2` itself may be removable, but that still needs checking.

The edge cases are narrow. A null returned by `provideDefaultErrorResolution` must still throw rather than escape to callers. The dependencies must still be fetched lazily, once per `get()`, in the same order: context, then analytics, then passport interactor. Tests should check several things. Two `get()` calls should give two distinct resolutions. Each provider's `get()` should be called once per resolution. A module returning null should cause a `NullPointerException`. `create` should accept plain `javax.inject.Provider` instances, so the factory can be used wherever a standard provider is expected.